Shapes read from stored properties end up with the wrong defaults. The 1980 TRUE default depends on the wrong shape state, and a generic default set is applied instead of the shape type's own. Each shape should carry only its type's defaults, and values it already stores must stay as they are.

Right now, after the property loop, the applier stores 1980 = TRUE when the shape options are flagged and nothing has set 1980 yet. The grouped state is what should decide this. Then it calls ShapePropertyDefaults.apply on the whole property table. That call isn't tied to the shape's type, so a shape can pick up defaults that don't belong to it. I'll switch the 1980 check to isGrouped() and keep the containsKey(1980) guard, so an explicit 1980 bit from the 1983 flags word still wins. The defaults step moves to ShapeDefaults.applyDefaults. It reads the shape code from key 4155, asks forShapeType for that type's set, and only uses putIfMissing, so stored values are kept.

Edge cases: if 4155 is absent or not an Integer, or forShapeType returns null, nothing is filled in. Today forShapeType returns null, so this step fills nothing until per-type tables exist. The 343 check for shape code 100 still runs after the defaults and sees whatever they set. Tests should cover the following:
- a grouped shape without 1980 gets TRUE;
- a flagged shape that isn't grouped does not;
- an explicit 1980 is kept;
- existing keys are never overwritten;
- a shape with no 4155 is left untouched.